When a saved project points to a data file that no longer exists, opening the project does not report the problem. The error is only printed, and loading carries on applying the project's settings to whatever data the session already holds. The user should see the File Error dialog, and File > Open, Open Recent Data and Open Project should still be usable afterwards.

Right now `ProjectHandler.loadProject` wraps `FileHandler.readDataFile` in a try/catch that only prints the stack trace. It then calls `openFilePostActions` and restores management options and other settings on top of stale or empty session data. The caller never learns that the read failed, so no error dialog appears. I'll drop the catch and declare `throws IOException`, so the failure reaches the caller in `Ralvalor`, probably `openWithProgressBar`. That path already has its own catch and, I assume, the File Error dialog and the code that re-enables the open menu items. I still need to confirm that recovery path for type 2. Catching the error locally and showing a dialog from here would duplicate that logic and still leave loading to run on.

For testing, I'll save a project whose `openedDataFilePath` points to a missing file and open it the way File > Open Project does. The test should wait for a showing dialog titled "File Error" and assert that `openMenuItem`, `openRecentDataMenu` and `openProjectMenuItem` are enabled. Since ProjectTest needs the same save-and-invoke sequence, I'll move it into a shared `Gui` helper. Separately, the views are built off the event thread, so after a successful open I'll revalidate the root pane and repaint the frame.